The generated ContextInstances classes for the RequestScoped and ApplicationScoped contexts set up their per-instance locks inconsistently. Some locks are initialized inline at the field and others in the constructor. All locks should be initialized the same way, so the generated code is uniform and predictable.

Right now the RequestScoped class declares instance1Lock and instance2Lock with an inline new ReentrantLock(). The constructor assigns instance0Lock and instance3Lock. The ApplicationScoped class has the same split: instance1Lock and instance7Lock are inline and the rest are assigned in the constructor. The constructor assigns its locks in an unordered sequence, which suggests the generator walks some map or set and emits a constructor assignment for each entry. A few locks end up as field initializers instead, probably because a second code path handles them. Behaviour is the same either way, since all the fields are final and set before use. The mix still makes the output look nondeterministic and harder to read.

I am going with constructor assignment for every lock, because most locks already use that path. The fix belongs in the generator, and the classes are the output to check. A test should verify that every lock field is assigned exactly once in the constructor and that no lock field has an initializer.